The exchange home data object is marked Serializable, but its nested bean classes are not. Anything that serializes the whole object, such as passing it through an Intent or Bundle or writing it out with Java serialization, fails at runtime with a NotSerializableException once one of those nested lists or fields is populated. The whole ExchangeHomeBean graph, nested beans included, should serialize cleanly so the home data can be handed between screens or cached.

ExchangeHomeBean declares implements Serializable, but its static nested classes do not: AreaAccountEnergyBean, AreaLotteryTypeBean, AreaHeaderImgBean, AreaImportantPositionListBean with its inner GoodsListBean, and AreaGoodsPositionListBean. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of any of these, for example in area_goods_position_list, writeObject throws NotSerializableException. Only the outer class's marker is there now, so the nested objects are the cause. The fields I can see are Strings and ints, which serialize without trouble, so adding implements Serializable to each nested class should be enough.

Marking the fields transient would hide the failure but lose the data, so that is not an option. Switching to Parcelable would mean rewriting every bean and its callers, which is far more than the problem needs. I also need to remember GoodsListBean. It sits inside AreaImportantPositionListBean, and missing it would leave that path broken. I will not add serialVersionUID now. Compatibility across builds is probably not a concern if the data is only passed within one app run, though persisted copies would deserve another look. A test should fill every nested list and object, round-trip the outer bean through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.